On the team manager change screen, requesting a verification code more than once leaves the earlier countdown timers running, so the code label can flicker between competing counts. Timers also keep running after the screen closes. Only the latest countdown should drive the label, and nothing should tick once the screen is gone.

Right now the observer on viewModel.events.countDownEvent builds a fresh CaptchaCountDownTimer on every event and stores it in countDownTimerUtils. It uses the countdown value, or 60 if that is null, times 1000 ms, ticking every 1000 ms. The previous timer is overwritten but never cancelled, so it keeps ticking and writing to mBinding.labelText alongside the new one. Nothing stops the timer when the activity is destroyed either, so it probably keeps updating a dead view and holds a reference to the activity until it finishes.

The fix is to cancel whatever timer is already held before creating the next one, and to override onDestroy so it cancels the timer and nulls the field before calling super. The safe-call on cancel covers the first event, when no timer exists yet. A test should fire two countdown events in a row and check that only the second one updates the label. It should also destroy the activity mid-countdown and check that no further ticks reach the label.